Saved pictures get confusing file names. The month comes out one too low and no field is zero-padded, so different moments can produce the same digits. Names should read as a proper two-digit month, day, hour, minute and second. Separately, the editor shows "successfully saved into EyeLenses Folder..!" and treats the picture as saved even when writing fails, for example when the folder can't be created. That misleads the user and lets them leave with nothing on disk.

The file name is built from `Calendar` fields passed through `toText`, which returns `String.valueOf(number)`. `MONTH` is zero-based and nothing is padded, so March 5 at 09:07:03 yields "25" and "973". I'll make `toText` prefix a "0" for values under 10 and add 1 to the month. The padding touches every field that goes through `toText`, but the year already has four digits, so only the small fields change. I'll also update the comment to show the new example.

The save branch currently shows the success toast and sets the static `imageSaved` flag as soon as it picks the `File`, before the write is attempted. So a failed write is still reported as a success. I'll move both into the `try` block, after the write and `scanFile(path)`, and guard them with `!isShare` so sharing stays silent. If writing throws, the code falls to the existing failure path, which returns an empty string. Then no toast appears and `imageSaved` stays false, which should probably keep the back press from treating the editor as done. A test should create a plain file where the `EyeLenses` folder belongs so the write fails, confirm the save action. It should then assert that no toast was shown and that pressing back does not finish the activity.